The dialog click handler no longer lines up with its owner: the property it reads to reach the controller has a different name on the owner now. The handler must reach the controller again so that confirming still submits the entered text and other buttons still cancel.

In the confirm branch (index 0), the handler reads the text from the TextView with id 2131362919, casts `owner.target` to `c1_2` and calls `d(text)`. In the other branch it casts the same property and calls `cancel()`. The owner class probably now exposes the controller under a new property name, so `target` no longer resolves and this file will not compile. The fix is to read the new property in both places. I am not adding a compatibility alias on the owner, because that would keep two names for one value.

The cast to `c1_2`, the view-tag controller caching and the `layer.d(true)` call stay as they are. I still need to check for other readers of `target` elsewhere in the project. A test should confirm that index 0 passes the typed text to `d` and that any other index calls `cancel()` on the same object.